The application's logging setup depends on classes and members with unclear single-letter names (g.c.a.b, e_2.a.b_3), which makes it hard to read or maintain. It should use the logger library's real API by name, while file logging keeps behaving as it does now.

Right now EldazaTime's init builds the disk strategy with `new b(handler)` around a LogWriterHandler running on its own HandlerThread. It registers the LogLevelFilter by reaching into `e_2.a.b_3.add(filter)`, a static adapter list whose meaning is unclear. Since LogFormatStrategy, LogLevelFilter and the Parcel helper now use `com.orhanobut.logger` types (FormatStrategy, LogStrategy, DiskLogAdapter) and androidx ArrayMap, this class should match. I'll construct a DiskLogStrategy from the handler and register through `Logger.addLogAdapter(filter)`. I prefer that to keeping direct access to the static list, because the public call is the library's supported entry point and probably does the same append.

Ordering still matters. Every builder field has to be set before LogFormatStrategy and the filter wrap it, and the existing comment already says so. Any remaining references to the unclear `g.c.a` names elsewhere still need a look. A test should check that INFO lines reach `App Log/logs_0.csv` in the CSV format while DEBUG lines are dropped, and that LogWriterHandler rolls over to the next file once the size limit is reached.